The parking arrival dialog and the external-navigation parking dialog render their button labels by passing each label composable straight into the singleton lambda instances. Their layout and alignment should match the common label block that other dialog buttons use. These four buttons should render inside that shared block so the dialogs look consistent.

Right now ComposableSingletons builds four composableLambdaInstance entries for the two parking dialogs: CorneredOutlinedButtonLabel and ContainedButtonLabel for ParkingArrivalDialogKt, and ExternalNavContainedButtonLabel and ExternalNavOutlinedButtonLabel for ParkingArrivalExternalNavDialogKt. Each label is handed over bare as the lambda body, so nothing shared controls how it is laid out inside the button. I want a single wrapper in app.nav.ui, ButtonLabelBlock, that takes a label and returns the content used as the lambda body. Wrapping all four at this one site fixes the layout in one place instead of changing each label composable separately.

I keep the keys (-1960433393, 194307717, -1703413022, -1501984168) and the false flag exactly as they are, so the lambda identities stay stable. ButtonLabelBlock itself lives in another file and has to accept whatever type these label objects currently are; I still need to check that. I also need to check whether other singletons in this object, such as the pin icon ones, should be wrapped too. A test should check that each of the four dialog buttons renders its label inside the shared block with unchanged text.